Several layouts in the app are data-binding layouts that the central binder mapper does not know about. These are the question-and-answer item of the chat authorization, the two voice-greeting items of the female authorization (the ready one and the recording one), and the eight praise-note message bubbles (text, image, voice and video, each sent and received). Because the mapper has no entry for them, binding or inflating them through the data-binding utilities fails or returns nothing. Those screens then cannot work. Every one of these layouts should resolve to its binding, both by layout id and by root tag.

The mapper does two lookups today. One is a switch on the layout id that calls the matching binding class's static bind with the view and binding component, and it returns null when nothing matches. The other is a chain of string comparisons that turns a root tag such as "layout/item_my_like_dynamic_0" into its layout id, and it returns 0 when nothing matches. The last entries in both are for item_my_like_dynamic. Nothing exists for item_qa_auth, female_auth_item_sound_ready, female_auth_item_sound_record or the praise_note_msg_* layouts.

This is the cause of the failure. The binding classes for these layouts check the tag in their bind method and throw if it is wrong, but the mapper is the only thing that leads to them from a layout id or tag. With no case in the switch, a call to bind a view of one of these layouts reaches the final return null. With no branch in the tag lookup, the caller gets 0 and has no layout to work with. Each binding class also has an inflate method that goes through DataBindingUtil. That path probably depends on the mapper as well, so those calls fail today too.

The fix is to follow the pattern the file already uses. I need one import, one switch case and one tag comparison per layout, each tag formed as "layout/<name>_0". That suffix matches what the bind methods check, for example "layout/item_qa_auth_0" in ItemQaAuthBinding and "layout/female_auth_item_sound_record_0" in ItemSoundRecordBinding. I could build a generic lookup from the layout resource name, but that would break the style of the rest of the file. It would also lose the compile-time link to each binding class, so I am not doing it.

The naming needs care. The class names do not always echo the layout names. female_auth_item_sound_ready maps to ItemSoundReadyBinding and female_auth_item_sound_record maps to ItemSoundRecordBinding, with no female-auth prefix. The praise-note layouts are also inconsistent: some end in "sent" (praise_note_msg_sent, praise_note_msg_video_sent) and others in "send" (praise_note_msg_image_send, praise_note_msg_voice_send). The class names follow the same split. I have to copy each spelling exactly in the R.layout reference, the tag string and the class name, or the lookup misses silently or the build fails. I also need to check that no existing case already uses one of these layout ids, because a duplicate case label would not compile.

Other parts of the project have to agree with this. Each of the eleven binding classes has to exist in the databinding package with a two-argument bind method. I can see the QA item and both sound items, and the eight praise-note classes still need a look. Each layout XML has to be wrapped as a data-binding layout so its root gets the "_0" tag at inflation. The layout ids referenced here have to exist in R, and so do the view ids the bindings use, such as chat_qa_layout, timer, wave, action, portrait, play, re_record and save. RecordActionView has to be in com.midenix.peanut.function.soundrecorder.

A test should inflate each of the eleven layouts through DataBindingUtil. It should check that the result is an instance of the right binding class and that the id-bearing fields, such as chatQaLayout or the action and wave views, are not null. It should also confirm that each tag string resolves to its layout id, and that an unknown tag still yields 0 and an unknown layout id still yields null, so the existing behaviour at the end of both lookups stays as it is.